Presenters do not agree on how they refer to their view. Some use `mvpView`, some use `mView`, and the base presenter is imported from `com.renvozo.live.common.base.presenter`. The shared MVP base now lives in `com.renvozo.live.common.base.mvp` and names its attached view `view`, so these presenters no longer line up with it. The home feed presenter needs to build against that base again and follow the same naming as the other presenters. Its behaviour must stay exactly the same: banners, ranks, paging, error handling and opening a live room.

Right now `VoiceLiveFeedPresenter` extends `BasePresenter` from the old `base.presenter` package. It talks to its view through the inherited `mvpView` field in every callback: refreshing on the two event subscriptions, `showBanners`, `showRanks`, `setLoading`/`showItemsPage`, the failure path (`loadMore`, `showErrorView`, `finishRefreshing`), and `getContext()` when entering a live room. The base class is moving to `com.renvozo.live.common.base.mvp`, and there the attached view field is called `view`. Other presenters such as `HomePresenter`, `FeedbackPresenter` and `AnchorLinkMicInvitePresenter` are being moved to that base as well, so this one has to follow or it will not compile.

The fix is mechanical. I swap the import to the `mvp` package and rename every `mvpView` reference to `view`. I considered keeping a local alias or getter named `mvpView` so fewer lines change. That would leave two names for the same thing and defeat the point of having one base, so a straight rename is cleaner. The `isViewAttached()` guards stay exactly where they are. The failure callback keeps its existing `view != null && isViewAttached()` check, and I am not changing that logic.

There is one trap. In other presenters a lambda parameter is itself named `view`, for example the `setOkButton(..., view -> ...)` callbacks in `HomePresenter` and `FeedbackPresenter`. Inside those lambdas the field has to be written `this.view` or the parameter shadows it. In this presenter I see no lambda parameter named `view`; the callbacks use `list`, `ranks`, and `code, message, list`. The plain rename should therefore be fine here, but I will check each lambda as I go. The unchecked cast to `ArrayList<BannerModel>` and the `page--` rollback are untouched.

Every other subclass of the old base needs the same import and field update, and so does whatever lived in `base.presenter`. No real behaviour changes, so the main check is that the module compiles. A useful test attaches a mock `VoiceListContract` view and checks three things. On a first-page load it should call `setLoading` and `showItemsPage`. On a failed load-more it should call `loadMore` and `finishRefreshing` and leave the page counter unchanged. When the view is not attached, the callbacks should not touch it.